The frame view's layout now includes a red dot indicator, but its binding class only exposes the root and the content view. Callers have no typed handle for the dot, so they cannot show or hide it without a manual lookup. The binding should expose it like the other views.

Right now FrameViewBinding holds the FrameLayout root and contentView. Its static bind looks up the content child by a numeric ID, throws a NullPointerException naming the resource if it is missing, and constructs the binding from those two views. The layout has gained a red dot, and the binding does not know about it. The same gap exists in sibling bindings that also pick up new children: a load-fail container, a fire flag, an anim webview and several sticker preview views.

I'll add a @NonNull redDot field and extend the private constructor with it. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.red_dot and fail the same way the content lookup does. I use the symbolic ID rather than a raw number because I have no literal for it. Since the constructor is private and bind is its only caller, no other code needs to change. The new lookup is required, so any layout variant that lacks red_dot will now throw, and that still needs a check. A test should inflate the layout, call bind and assert that redDot is non-null. It should also confirm that a root missing the view raises an error message that names red_dot.